The two volume-computation paths in SoundManager each query the music stream's maximum volume into a local that nothing reads. They should stop making this unused lookup and keep the volume math exactly as it is, so the code only asks AudioManager for what it needs.

Both places in SoundManager get the AudioManager from Global.context. Each reads the current STREAM_MUSIC volume, then fetches getStreamMaxVolume into streamVolumeMax. The actual volume comes from streamVolumeCurrent * loudness / 15000.0f. The comment in the first block says an int product before the float divide gives 15*1000/15000 = 1.0, so the math assumes a fixed divisor and never uses the queried maximum. The local is dead, and I am dropping it in both blocks.

I could instead divide by streamVolumeMax so the result adapts to devices whose maximum is not 15. That would change playback loudness, though, and the 15000 constant looks deliberate given the comment. So I am only removing the dead lookups and leaving the formula alone. Nothing else in these blocks reads the variable. Behaviour should not change. A check only needs to confirm that a current volume of 15 with loudness 1000 still gives 1.0 in both paths.